The audio processors in our internal package reject unsupported input by throwing their own format exception, not the one ExoPlayer's AudioProcessor contract declares. Code that catches ExoPlayer's UnhandledAudioFormatException when setting up the audio sink may therefore not see the rejection as an ordinary format rejection. The channel mapper, the byte chunk processor and the PCM float converter should signal unsupported formats through ExoPlayer's exception and follow the shared base processor's conventions. Their audio output must not change.

Today ChannelMapper.onConfigure returns AudioFormat.NOT_SET when no channel map is set. It throws the local UnhandledFormatException when the encoding is not 2, which is 16-bit PCM. It throws the same exception when any mapped channel index is greater than or equal to the input channel count. queueInput works out the frame count from inputAudioFormat.bytesPerFrame and gets its output buffer from ensureBufferCapacity. It then copies two-byte samples per mapped channel for each frame and flips the output. The exception type is the real problem, because it is probably not the type ExoPlayer's sink code catches, so a rejected format can surface as an unexpected failure.

I am switching to AudioProcessor.UnhandledAudioFormatException everywhere the processors throw. I also need to adopt the base processor's member names: replaceOutputBuffer instead of ensureBufferCapacity, and pendingInputFormat instead of inputAudioFormat. BufferedProcessor is probably being reshaped to match ExoPlayer's base class. If so, keeping the old names through aliases would leave two vocabularies side by side, so I am moving every subclass over at once. The byte chunk processor has matching edits, including AudioProcessor.EMPTY_BUFFER and Util2.EMPTY_BYTES, and so does the float converter. Other subclasses and callers of the old names still need a look.

I need to confirm that pendingInputFormat holds the same configured format that queueInput relied on before. If it differs after configure but before flush, the frame count and stride would be wrong. Tests should check three things. A non-16-bit encoding raises ExoPlayer's exception. An out-of-range channel index raises it too. A channel swap or downmix produces the expected samples and byte count.